Many Renderer fields carry names that misdescribe what they hold. Examples: alphaLevel is really a "level loaded" flag, fadeTarget is a story-text width, pauseTimer is a story scroll offset, and offsetY is a minimum camera Y. This makes the loader and the tests hard to read. Rename the fields to match their real roles and update every user, including PlayTest, with no change in behaviour.

Reading loadLevel shows the roles plainly. alphaLevel stays 0 while a stage loads and is set to 1 at the end, so it is a loaded flag. titleText is the stage title, and fadeTimer first holds the title's byte count, then a width at 5 pixels per character. fadeTarget holds the story text width at 5 pixels per character plus one screen width, and pauseTimer scrolls toward it. offsetY bounds cameraY from below, and hudAlpha/hudScale are tile sizes of 32. I'm renaming these in Renderer: alphaLevel→loaded, titleText→title, fadeTarget→storyWidth, pauseTimer→storyScroll, lastTick→titleMode, offsetY→minCameraY, and the rest in the same spirit. I'm not adding accessors, because the code everywhere reads these statics directly.

This is a pure rename, so every reference has to move together: DukeCanvas, the loader comments, StageTest and PlayTest, plus probably other classes still to check. In PlayTest the story-scroll test keeps its values. loaded is 1 after choosing "Let's rock", the title is "Downtown", storyScroll is 8 after one frame, pressing 6 jumps it to storyWidth, and titleMode then drops to 0. The camera test keeps cameraY between minCameraY and 0. The tests passing unchanged in value is the check that behaviour did not move.